The `logIn(phone)` helper in our Robolectric camera tests sets up the login screen itself. It starts the fake cloud server, builds the demo login activity, and waits for the SDK init to log its answer. Another test helper already opens the cloud login screen the same way, so this is duplicated setup that can drift apart. `logIn` should open the login screen the same way the rest of the suite does, and its behaviour should stay unchanged.

Today `logIn` calls `CameraCloudServer.start()`, builds an intent for `DemoLoginActivity` on `RuntimeEnvironment.getApplication()`, and counts the `DemoLoginActivity` log entries. It then runs `Robolectric.buildActivity(...).setup()` and waits until that count grows. The wait matters: each SDK init outcome logs once, and waiting for it stops a late init answer from starting an auto-login after our own login. `CloudScreens.openLogin()` in the hikan package probably does the same sequence: server start, activity setup and the same wait. I still need to confirm it keeps the log-count wait, because without it the flakiness the comment describes comes back. If it does, `logIn` should just call it and go on typing the phone and "123456" and clicking `btnLogin`, as it does now.

After the switch, the `RuntimeEnvironment` and `CameraCloudServer` imports in this file are unused and should go. `Intent` may still be used elsewhere in the file, so I leave that import alone. I won't copy the waiting logic into a shared utility here. Reusing the existing entry point is simpler and keeps one place to fix. Tests that call `logIn` should still pass, and they should not show stray auto-logins. The existing camera tests that log in are the check.